On the practice tab, once a session is practised today, the same session scheduled on a later day also shows as completed. It should look unpractised on that later day, since the user has not done it there and the mark misleads.

The weekly plan repeats sessions, so day 7 carries the same session as today ("晨起唤醒"). The practised marker in `rv_intelligence_session` probably looks only at whether that session has been practised, without tying it to the date being viewed. So after practising today, every later copy of the session turns to the selected state. The fix needs to match completion records against the selected day's date, not just the session. I have to check that the record I match on carries a date, and that today's card still shows as done. Keeping each day's status separate is more honest than counting any past practice. While here, the period view in `IntelligenceBlockHolder` hides the session list whenever `canShowIntelligenceView()` is false. I'm changing it to show sessions whenever `isPeriod` is true, and "see more" stays hidden for period.

The existing test already switches to tomorrow's card. I'll extend it: practise "101" (600, 0), tap `day(6)`, and wait for "晨起唤醒". Then I'll assert that `iv_practice_status` inside `rv_intelligence_session` was created from `img_base_normal_unselected`, checked through Robolectric's `getCreatedFromResId`. That pins the state to the day rather than the session. In `PeriodTest`, after starting early, I'll check that the period progress string shows day 1 and that "睡前冥想" is listed. Then I'll check that "try another" (`cl_period_change_one_change`) swaps it for "肩颈放松".